HiddenAppsActivity takes its content-width helper from a class whose name, ScreenMetrics, does not describe the general view-related helpers it is meant to gather. The activity should take that helper from the utility class where view helpers now live. Its behaviour must stay the same, so that the project can keep one consistent home for these helpers.

In onCreate, HiddenAppsActivity sets the status and navigation bar colours and stores the activity as activityContext. It then assigns themeMode from ScreenMetrics.getContentWidth(this) and calls getResources().getDisplayMetrics() without using the result. The helper is moving to ViewUtils, so this call site and the import must point there. I keep the same method name and argument, so the value stored in themeMode should not change. Storing a width in a field called themeMode is odd, but that is not part of this rename and I leave it alone.

Other callers of ScreenMetrics.getContentWidth, and any other members of that class, probably need the same update, and I have to check the rest of the project for them. The build is the main check. A quick test should confirm that themeMode gets the same value as before for a given display.